Endpoint URLs are assembled by hand in many places, each concatenating AppUtil.BASEURL with a path segment and a ".do" suffix. This spreads the URL format across activities and adapters, so any change to it means hunting down every string. Build these URLs in one place instead.

In MySaveListActivity, both loadDataFromNet and postRefresh build the save-list URL by concatenating AppUtil.BASEURL with "/shipperPublish/getSaveList.do". The same pattern repeats in PubSaveActivity, SaveDetailActivity and UserSelectAdapter for shipperPublish and order endpoints. Each call site restates the controller path and the ".do" extension, so one typo, or a later change to the server's URL scheme, has to be fixed at every site. I'm adding per-controller helpers in AppUtil, getShipperPublishUrl and getOrderUrl, that take only the action name. That fits how the call sites are actually grouped. A single generic helper taking a full path would still leave the controller prefix and suffix repeated.

The helpers need to return exactly what the old strings produced: BASEURL, then "/shipperPublish/" or "/order/", then the action, then ".do". Request parameters and the paging logic stay as they are. AppUtil needs the two methods. Other BASEURL concatenations elsewhere probably deserve a look too. A unit test should assert that getShipperPublishUrl("getSaveList") and getOrderUrl("finishSave") equal the previous literal strings.